The activities and helpers each import view IDs, layouts and the keyboard helper from different places. One uses app.resource.ViewIdRes, another app.ViewIds, another base.ViewIds. The keyboard helper comes from ui, utils or util depending on the file. The project is consolidating onto one set of resource holders and a single keyboard utility, and the old ones are going away. The notification list screen still points at the old locations and old method names, so it will stop compiling. It should use the shared resource IDs and the shared keyboard helper. Its behaviour should not change.

The notification list activity imports KeyboardUtils from ui and calls its hideKeyboard, showKeyboard and toggleSoftInput methods. It takes LayoutRes and ViewIdRes from app.resource. The list adapter's getView looks up the title, start time, content and list layout views through ViewIdRes, and the setup code finds notification_list the same way. The other screens are being moved to app.res.LayoutRes, app.res.IdRes and keyboard.KeyboardUtils. So this file's references to app.resource.ViewIdRes, app.resource.LayoutRes and ui.KeyboardUtils probably will not resolve once those holders are retired. The dialog helper is switching from app.resource to app.res in the same way.

The fix is mechanical. I point the imports at keyboard.KeyboardUtils, app.res.LayoutRes and app.res.IdRes. Every ViewIdRes.x lookup becomes IdRes.x with the same field names. The three overrides call the consolidated helper's shorter hide, show and toggle methods, passing the same activity and view. I am not wrapping the old classes in adapters or keeping aliases, because every caller is moving at once and aliases would keep the split alive. BaseActivity and DrawableRes stay in app.resource, and the member management screen imports DrawableRes from there too, so I leave them alone. LayoutRes has no visible use in the code I'm touching, but it is imported, so it has to move with the rest. I still need to check that keyboard.KeyboardUtils really exposes hide, show and toggle with an (Activity or Context, View) signature. I also need to check that IdRes defines notification_title, notification_start_time, notification_content, notification_list_layout and notification_list.

Since nothing but names changes, the main check is that the project compiles. After that, a quick test on the screen should confirm that the list fills in and that read items still show the greyed #cec6b6 text. The hideKeyboard, showKeyboard and toggleSoftInput overrides should still hide, show and toggle the soft keyboard for the given view.